The settings screen has three rough edges. When a user profile lacks a field such as the real name, the screen shows the literal text "null" where it should show nothing. The change-phone screen's 60-second code countdown keeps running after the user leaves, and it can still fire into an activity that has been destroyed. Logging out from settings reopens the main screen but leaves the old activity stack underneath it, so Back can return to pages that belonged to the logged-out user. Missing fields should appear blank, the countdown should stop when its screen goes away, and logout should start a clean task.

Right now SettingMainActivity fills each profile field with String.valueOf(userInfo.get(key)). A missing key gives null, and String.valueOf of a null Object becomes "null", so a profile without "realname" shows that literal word. The avatar goes through the same path. Because "null" is not empty, TextUtils.isEmpty lets it through and Glide is asked to load "null". I'll add a small helper that returns "" when the value is null and otherwise returns String.valueOf. Each field will use it, avatar included, which also fixes the Glide call. I prefer one helper over null checks at each setText line. In the test I'll remove "realname" from the stub server's user object before opening settings, and assert that the joined string has an empty slot where 张三 used to be.

In ChangePhoneActivity the countdown runs on a handler, and nothing clears it when the activity goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm not adding cleanup to onPause, because the countdown should keep going while the screen is only in the background. To test this, the test needs control over the lifecycle, so the generic next(settings) helper won't do. I'll build the activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. The existing checks on 60S, 59S and the return to 获取验证码 after the countdown stay as they are. Then I'll tap the button again to start a new countdown, run pause, stop and destroy, and idle the main looper for two seconds. If callbacks were still queued, they would touch a dead activity.

Logout currently uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That only clears the stack if MainActivity is already in it, so other activities can survive. I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead, since CLEAR_TASK only works together with NEW_TASK. The test will check for the CLEAR_TASK bit rather than CLEAR_TOP.

One more thing to pin down: after logout clears USERINFO, MainActivity should still start cleanly from that intent. So the test will build MainActivity with the captured intent and wait until userInfo() is non-null again. That probably means MainActivity re-fetches the user on startup. I still need to look at MainActivity to confirm that's how it works, because the new assertion depends on it.